MainThreadRunner is imported from several different packages across the SDK and its platform plugins, and the unique-id helper on DeviceInfo is spelled differently in different call sites. The code should agree on one home for the runner and one name for the id helper. That way every module compiles against the same base library and new code has a single obvious entry point.

UnifiedAdLoaderImpl currently imports MainThreadRunner from com.ak.torch.base.thread.executor. Elsewhere the same class is pulled from thread.task, thread.runner, task.executor or util.thread. The loader constructor also calls DeviceInfo.generateId() for the per-loader id, while TimedTask uses DeviceInfo.getUniqueId(). The consolidated base library puts the runner in com.ak.torch.base.async.task, next to Continuation, and exposes the id helper as createUniqueId(). So this file needs both references moved. It is a rename, not a behaviour change: loaderId is still fresh per loader and is still registered with ServiceLocator under UnifiedAdRequesterService. I don't add compatibility aliases in the old packages, because those would keep the old spellings alive.

Other callers follow the same move. Some also pick up the runner's renamed methods: submit becomes call, and dispatch becomes post in a comment. The logger moves from base.log to base.logging. I still need to grep for leftover old package names and the two old DeviceInfo method names. The real check is that everything compiles. A test should pin that two loaders get distinct ids and that destroy removes the registration.